Tapping "speak" on a conversation entry still routes through the old TtsAdapter, while the rest of the app is moving to the unified TTS manager. Conversation playback should go through the same text-to-speech path as other screens so voices, language mapping and callbacks behave consistently.

Right now ConversationOptionListener's speak option calls TtsAdapter.speak with the fragment's context, the text, the LanguageVO and a TtsSpeakCallback. Other screens, such as the conversation fragment and text fragment, are dropping their TtsAdapter imports, so this listener is probably one of the last places holding the conversation screen to the old adapter. I want it to call UnifiedTtsManager.getInstance().speak instead. That manager probably needs an engine initialized against a context and takes its own language type rather than a LanguageVO, which would explain why the call can't just swap class names.

I'll use LanguageSpeaker for both gaps. LanguageSpeaker.initialize gets requireContext() and a callback that does the speak. LanguageSpeaker.toTtsLanguage converts the LanguageVO. The early-return guard before the call stays as it is, and TtsSpeakCallback still receives the fragment, so the UI feedback should be unchanged. I still need to check what the callback does if initialization fails, and whether it can fire after the fragment has detached. A test should pin down that one tap produces exactly one speak, with the converted language and this callback.